ProfileFragment no longer compiles because the finishing check it inherits from BaseFragment and the country-existence check on Database are now exposed as read-only properties rather than methods. It should build again and behave exactly as before.

At present ProfileFragment calls isFinishing() in showProgress and Database.isExistsCountries() in onAddress. Both members have probably become Kotlin properties. Because their names start with "is", the property keeps the same name, so the function-call form no longer resolves. The fix is to read them as properties. The same migration touches InviteContactsFragment, SignupFragment, ChangePasswordFragment, ResetPasswordFragment and the other fragments with the same showProgress guard. I am not adding Kotlin wrappers that restore the old call syntax, because that would leave two ways to read the same state.

The logic must stay the same. showProgress returns early while finishing, and otherwise posts the page_indicator visibility change. onAddress fetches countries together with the primary address only when none are stored, and otherwise reuses the stored ones. A test should pin down both behaviours. I still need to check whether other ProfileFragment members were reshaped in the same migration.